When the circle detail request comes back with a status other than 1000, unparseable JSON, or a result that fails the callback's initial check, the listener hears nothing at all. Callers can then wait forever. Every outcome should reach the listener as either success or failure.

Right now the callback only notifies the listener on one path. It parses `result` into a `JSONObject`, and when `status` is 1000 it builds a `LifeCycleDetailBean` and calls `onSuccess`. Every other path is silent. A different status does nothing, the comment says so outright, and a parse exception is only printed. When the enclosing condition on `result` is false, the method simply falls through. Any UI waiting on `onFail` to clear a spinner or show an error probably stays stuck.

I'll add an explicit `onFail` on each silent path, always behind the existing null check on `listener`. A non-1000 status passes the status as a string, a caught exception passes `e.getMessage()`, and the outer else passes `result`. I'll also rewrite the comment.

There are a few edge cases. `getMessage()` can be null. If `onSuccess` itself throws, the catch will now also call `onFail`, so one response can trigger both calls. A test should pin each path to exactly one call: status 1000 gives only `onSuccess`, another status gives `onFail` with that number, malformed JSON gives `onFail`, and the outer else path gives `onFail(result)`.